The Insta story info dialog code does not line up. The Java click listeners call `InstaStoryInfoDialog` methods as if they were static, and one of those methods does not exist. The dialog builder also uses unclear calls. I want the dialog to build and show normally, with "ok, got it" and "chat with us" going to their proper handlers.

`InstaStoryInfoDialog` is a Kotlin class whose handlers, `onGotItClick` and `onOpenInstaClick`, are private instance functions. Even so, `DialogClickListener` calls a static `InstaStoryInfoDialog.onDialogButtonClick(null, it, i)`, and `ActivityDialogClickListener` calls `onOpenInstaClick` statically. Neither call can resolve. I could add a companion object with `@JvmStatic` wrappers. It is simpler to make both handlers non-private and have the listeners call them on a new `InstaStoryInfoDialog()` instance. That probably works because the handlers seem to rely only on their arguments, but I still need to check this.

`DialogClickListener` still drops its constructor callback and passes null. I only update its comment and its call to the new method name. The null callback path through `onGotItClick` needs its own look.

The builder currently goes through `e8.b_2` and calls named `k`, `h` and `n`, whose meaning is unclear. I am replacing them with `MaterialAlertDialogBuilder` and its `setPositiveButton`, `setNegativeButton` and `show`. `getButton` only returns a button after the dialog is shown, so the `setAllCaps(false)` calls must keep coming after `show()`.

A test should check three things: the positive button reaches `onGotItClick`, the negative button reaches `onOpenInstaClick`, and both labels keep the casing of their string resources.